Our composable layouts get the current composite key hash by calling DateTransformation.serializer on the composer. That name says nothing about what it returns, and it ties UI layout code to an unrelated helper. Every layout should get this hash from the standard Compose runtime call, so the intent is clear and it tracks the runtime's behavior.

In InputText, the Row setup computes a measure policy, then takes the compound key hash from DateTransformation.serializer(startRestartGroup). Next it reads the current CompositionLocalMap, materializes the modifier and gets the ComposeUiNode constructor. The hash is a composition concern, so routing it through a class named for date transformation is confusing. That indirection may also not match what the runtime computes. The runtime already exposes ComposablesKt.getCurrentCompositeKeyHash(Composer). Calling it directly is clearer than keeping or renaming the wrapper. The same pattern appears in NestContentKt, HourlyBonusListComposables, QrCodeCashOutSuccessKt, ErrorDialogScreen, OverlayStickyFooter, TaggedPhotoComposables and StickyFooterContentKt, so I'm replacing it the same way everywhere.

In this file the DateTransformation import then looks unused, so I'm dropping it and importing ComposablesKt. Whether DateTransformation can be deleted outright still needs a check of its other callers. The value feeds node setup the same way as before, so layout should not change. A test should pin down that the hash in each layout equals the runtime's currentCompositeKeyHash for the same composer. It should also check that the input row still renders and keeps saved state across recomposition.